When several account bubbles appear on one screen, they do not reliably show their own institution colour: setting or drawing one bubble can change the colour another bubble draws with. Each bubble should always draw with the colour it was given, however many others exist.

The account bubble view, MyFullAccountView, draws its institution colour through setFiColor. An existing test already reads the pixel at (140, 5) in a 150-wide render and checks that the pressed state changes it. The symptom, where a second bubble's colour bleeds into the first, suggests the colour or the Paint is probably held in shared static state, so the last bubble set or drawn wins for all of them. I need to confirm this in the class. Comparable controls such as the calculator keypad and the phone control seem to have the same kind of cross-instance leak, so I expect to look at those too.

I could reset the paint colour just before each draw. That would hide the symptom while keeping mutable state shared across views. Giving each view its own colour and paint is cleaner, and the pressed-state colour change still has to work after that.

The test should build two views, give one red and one blue, draw both, then draw the red one again and require Color.RED at (140, 5). This pins down that drawing another bubble in between leaves the first bubble's colour unchanged. The test needs the Color import.